The concrete pay manager behind the OrderPayManager interface is named OrderPayManager2. The "2" suffix says nothing about what the class is, and it reads like a leftover copy. Give it a clear implementation name, and update every caller so the code builds and behaves exactly as before.

In this online-pay class, getPayManager returns the shared singleton. It calls getInstance and binds it with useOrderPays to OrderDataCenter's current order. Several other places use it too: the snack checkout case and PayOperationImpl work the same way, and the refund handler binds it to the order passed to its constructor and keeps the manager in a field. The class itself calls its own getInstance from inside getPendingPays and getPaidPays. So I am renaming a final class that implements OrderPayManager and is used across modules, and the behaviour must stay identical.

I considered typing callers against the OrderPayManager interface instead. I am not doing that because useOrderPays and resetState are called here and are probably not on the interface, so I keep the concrete type. I will rename the class to OrderPayManagerImpl, along with its constructor, singleton holder and useOrderPays return type. Then I update the imports, return types, fields and comment references in each caller. The remaining files need a project-wide search for the old name. A compile, plus the existing pay and refund tests, should show that binding still follows the current order.